The mail editor can no longer name the items attached to a mail. The cached item catalogue it reads is probably now stored in an encoded form, so parsing fails quietly and the item list stays empty. Mail items should show their names again.

Right now EditEmailDetailActivity reads the catalogue file (MyFileUtils.ITEMS_FILE under the internal files path) with FileIOUtils.readFile2String and passes the raw text straight to JSON.parseObject. Any failure is caught, so a missing or unreadable catalogue just leaves itemList empty or null, and items go unnamed. The catalogue is probably now written through MiniAideUtils.rc4 by whatever fetches and caches it. If so, the raw text is not JSON and this path always ends in the catch block. The fix is to run the file contents through MiniAideUtils.rc4 before parsing, so this reader matches the writer. That is better than writing a second, plain copy of the catalogue.

Edge cases to check: a missing file probably gives a null string, and I need to see whether rc4 accepts null or throws. If it throws, that happens inside the try, so the old empty-list behaviour holds. A plain-text catalogue cached before the change would no longer parse. I still need to look at whether the catalogue version kept in AppConfig forces a refetch. Other readers of ITEMS_FILE need the same treatment. A test should cache the catalogue through the items screen, then open the mail editor and check that an item is shown by its name.